The name and phone-number input screen passes bare numbers (0, 3, 4, 2) to TextField and Command for input constraints and command types. Comments are the only thing saying what these numbers mean. Readers have to check them against the MIDP spec. The screen should use the named constants instead, with its behaviour unchanged, so the code explains itself.

Today NameInputScreen creates its TextField with constraint 0 when asking for a name (up to 10 characters). For the phone number it uses constraint 3 (up to 15 characters). The OK and back commands are created with types 4 and 2. Comment lines spell out that these mean TextField.ANY, TextField.PHONENUMBER, Command.OK and Command.BACK. Those values match the MIDP constants, so switching to the named constants changes nothing at runtime. It just lets the comments that only decode numbers go away. I keep the comments about the 10- and 15-character limits, since those limits remain literal arguments.

I leave the priorities (0 and 1), the labels, the initial text from RankScreen.nameText and RankScreen.phoneText, and the command wiring as they are. The same kind of cleanup is probably happening in nearby classes such as ScoreSyncThread, but this screen needs no other changes. A test, where one is practical on a device or emulator, would check three things. The name field should accept any text up to 10 characters. The phone field should use the phone-number constraint with 15 characters. The two commands should report types OK and BACK.